The constraint closures in the constraint package, LinearEquation among them, are built on the project's own runtime.Cell and runtime.Bool helpers, even though they already extend scala.runtime.AbstractFunction0. Callers and the surrounding Scala code share state through Scala's standard mutable reference and boxing. The constraints should accept and read those standard references directly, so they work with them without a parallel set of helpers.

Right now LinearEquation holds leftFactor and rightFactor as Cell, reads their contents through the value field with a cast to Num, and boxes its boolean result with Bool.box. The check stays the same. rightFactor must be strictly less than the negation of right. Then right times leftFactor plus rightFactor must equal left. Only where the factors come from and how the result gets boxed need to change. Scala's own ObjectRef already does what Cell does: one mutable elem field that the caller updates and that apply$mcZ$sp reads at check time. BoxesRunTime.boxToBoolean matches what apply() needs. I'm swapping the types in place rather than adding an adapter from ObjectRef to Cell, because an adapter would keep the custom runtime alive for no gain.

The constructor signature changes, so every caller that builds a LinearEquation has to pass ObjectRef now. Positive, NonNegative, BothNonNegative, IndexedEquation, LinearCombinationCheck and PairEquation get the same treatment, so the whole package moves together. Any remaining construction sites probably still need a look. The null checks on left and right stay. A test should pin down the documented example: right 3, leftFactor 2, rightFactor -4 should hold only when left is 2. A write to elem after construction should show up on the next call, and apply() should return a boxed Boolean.